Word, Excel and PDF documents handed to the parsers as string content often fail to parse or yield garbled text, depending on the machine's default charset. The string content should be read back as the exact document bytes on every platform, so indexing stays reliable.

Right now WordParser.parseFromContent calls content.getBytes() with no charset, so it uses the platform default. The content string actually carries the binary document one byte per char. Under ISO-8859-1 that maps back exactly. Under a multi-byte default such as UTF-8, any char at 0x80 or above turns into two bytes, and POIFS then sees a corrupted OLE stream. Naming ISO_8859_1 explicitly makes the round trip lossless for any byte value. Switching to a different default, or passing bytes around instead of a String, would mean changing the IParser contract, which other callers probably rely on. ExcelParser has the same call.

NativePdfParser has the same problem when it writes its temp file. That file is also never closed or deleted, so I'll close the stream and delete the file in finally blocks. Tests should feed a real .doc, an HSSF workbook with Chinese text, and a generated PDF, each as an ISO-8859-1 string, and check that the text comes out intact.